The navigation action classes implement an interface and call an equality helper whose names (g0_2, f1_2) say nothing about what they are. This makes the code hard to read and keeps these actions from clearly matching the standard AndroidX navigation directions type. They should use the standard navigation and Kotlin runtime types, with their current behaviour kept.

SubQuestionsAction implements g0_2 and builds its equals from three f1_2.a calls, over subQuestionList, reading and from. The sibling action classes follow the same pattern. Some also use f1_2.i as a null check in their constructors. From how they are used, g0_2 is probably the navigation directions contract and f1_2.a is probably a null-tolerant equality check, but neither name tells a reader that. I plan to implement androidx.navigation.NavDirections directly and call Intrinsics.areEqual, which is the null-aware equals from the Kotlin runtime. I will not write inline null-safe comparisons, because the other action classes need the same swap, including Intrinsics.checkNotNullParameter in place of f1_2.i. Using one standard helper keeps them all consistent.

The existing comment points out that subQuestionList is compared through the helper but hashed with Arrays.hashCode. Intrinsics.areEqual uses equals(), and for arrays that compares references. So I need to check that f1_2.a has the same semantics, to be sure this change does not alter equality. Separately, the mismatch between equals and hashCode for equal array copies needs its own look. Tests should cover three things. Two instances built from the same array must be equal. Instances whose string fields differ must not be equal. The object must still be accepted wherever the navigation code expects a NavDirections.